The main API service interface describes every endpoint with annotations and a return type whose names are unclear (l_2, a, l.d_2), and it imports its request classes from app.core.main.api.request, while the request classes are meant to live in app.data.request. Nobody reading it can tell which HTTP method or body handling applies, and callers have to use the same unclear types. I want the interface written with Retrofit's own POST, body and call types, against the request classes in app.data.request. Every endpoint path, request type and reply type should stay exactly as it is.

Today MainApiService declares one method per endpoint string. Each method carries an l_2 annotation holding the path, takes at most one parameter marked with the annotation a, and returns l.d_2 of some reply type, from app.api.model for every method except getBookCourseData. What those three names mean is unclear from the names alone. The way they are used (a path string on the method, a single annotated argument, a generic wrapper as the result) matches a POST with a JSON body and a deferred call, so that is how I read them. The request types are imported from app.core.main.api.request.

The need is readability and one consistent vocabulary across the network layer. Callers around this interface are moving to Retrofit's Callback, Response and Call.enqueue, and QuizApiService is being rewritten the same way. If this interface keeps returning l.d_2, those callers cannot hand it a Callback or call enqueue on what it returns. So I switch the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, annotate each method with POST and the same path string, mark the single argument with Body, and return Call of the same reply type. I also point all the request imports at app.data.request. The request classes themselves have to exist there, and that relocation belongs to the same piece of work.

I keep the method names exactly as they are. Some callers currently ask for names the interface does not declare: getLearningVideo instead of learningVideo, getCountries instead of getCountry, and getBranches instead of getBranchData. Renaming the interface to match them would break the Javadoc that ties method names to endpoint strings, and it would spread the problem. Those callers have to move to learningVideo, getCountry and getBranchData. Other callers that use the old names or the old callback methods probably exist too and still need a look.

I need to be careful with a few things. The methods with no argument (getCountry, getBranchData, getStream, getPaymentSettings, getLatestNews, getBookCourseData, getFreeVideo, getHeaderBanner) get no Body parameter. They stay POST with no body, not GET. getBookCourseData still replies with BookCourseData, which now comes from app.data.request, so that import covers both its uses. get_payment_settings appears here with PaymentGatewaysResponse and in QuizApiService with a different reply type, and both must keep their own reply type. A few pairs are easy to swap during a mechanical edit, and the Javadoc notes warn about them. addOrder and addBookOrder take the same request and return the same reply, and so do the two payumoney status calls. packageDetail returns PackageDetailResponse2 while learningVideo returns PackageDetailResponse. applyPromocode and applyPromocodeForBook share PromocodeRequest but reply with different types. For each of these I check the path and reply type against what they are today.

Other code has to follow. Any class that implements the old callback (with its a and b methods, reading response.b, checking response.a()) moves to Callback's onResponse and onFailure, and reads body() and isSuccessful(). Call sites that invoke R on the result change to enqueue. The Retrofit builder that creates this interface probably needs a look as well, to make sure it uses the real Retrofit with a JSON converter.

For tests, I would build the service against a mock web server. For each method, the test should assert the request method is POST, the path equals the current string, a body is sent only where there is an argument, and the reply parses into the declared type. A reflection check that every method has POST and returns Call would also catch any method I miss.